The earnings screen test checks that the payers list loads and scrolls to 11 entries. It never checks what tapping a payer does. Tapping a payer is supposed to open a chat with that person, and a regression there would go unnoticed. The test should cover that navigation.

In EarningsJournalSettingsTest, the earnings test drags the payers RecyclerView up and asserts the adapter holds 11 items. It then switches the time-interval tab and clicks the send-message button. Nothing exercises a click on an individual payer row, so the row's click handler and the activity it launches are untested. I want to click the first child of the payers list and call settle(). Then I assert that nextStarted() returns ChatRoomActivity. That needs an import of ChatRoomActivity from the chatroom feature package.

I put the check right after the item count assertion, because the list is populated and laid out there, so getChildAt(0) should be non-null. It also sits before the tab switch, which probably reloads the list. Using the first visible child rather than a specific position keeps it independent of scroll offset after the drag. The test should pin only the target activity class, not any extras.